The review list binding exposes its RecyclerView and secondary title text view as reviewList and dateText. These names no longer match the view IDs in the layout. Callers need fields named after the actual views, so the binding lines up with the layout and with the other bindings being renamed alongside it.

ReviewListBinding currently declares nameText, reviewList, dateText and rootLayout, and assigns each one from its constructor parameters. The constructor takes its arguments in the order rootLayout, list, nameText, text view. The field names reviewList and dateText are probably out of step with the view IDs in the layout, which are now recyclerView and tvAttributesTitle. That leaves the binding out of step with the layout, and the same is happening in TextInputFormBinding and SwitchBinding, which get matching renames.

I am renaming only the fields and their constructor parameters. The parameter order stays exactly as it is, because a generated subclass probably passes its bindings array entries positionally, as the comment in TextInputFormBinding warns. Reordering the parameters would cast the wrong view. nameText and rootLayout keep their names. Every call site that reads reviewList or dateText still needs a look and an update. A test should inflate the layout and check that recyclerView is a RecyclerView and tvAttributesTitle is a distinct text view from nameText.